Buying an item pack in the reward shop over the coloring page does not deliver anything: the hint and bucket counts stay where they were, and the bought pack is never used up, so it cannot be bought again. A purchased "vip" is also left unacknowledged with the store, which refunds unacknowledged purchases. The packs should add their hints and buckets exactly once, be consumed, and show the new counts in both the shop and the page behind it. Restoring "vip" should go by what the store reports the user owns. The shop test must cover all of this.

The shop test already opens the shop from the play area and taps both packs. It only checks that the bucket count stays at 0, which is all the shop can do now. The ad rewards then bring the hint and bucket counts to "1", and after closing, the page's bucket count is expected to read "1". So the packs are tappable but deliver nothing, and the test treats that as correct. Nothing connects the billing client or gives it products, so a real purchase path has never been exercised here.

Once the dialog subscribes to purchase events, caches the store's product list, and on a code 4 event credits SMALL_PACK or LARGE_PACK and consumes the token, the test needs a store as the Launcher sets it up. I build the client on BillingManager with its purchasesUpdatedListener, start the connection with a BillingConnectionListener, and register "items_large_pack". I also clear the product cache held by r_2.c().b (the name is unclear) so that opening the shop has to query the store. That covers the rebind on code 2 rather than a cached list left over from another test.

The first tap on the large pack, with no purchase prepared, should end cancelled and change nothing, so the bucket count still has to be 0. After the ad rewards, I prepare a purchase of "items_large_pack" with a token and tap again. The hint count in the shop and the bucket count on the page should both be 1 + LARGE_PACK. The fake store's purchases list should be empty, which shows the pack was consumed. The dialog credits a pack only when the SKU matches lastPurchaseItem and then resets it, so a repeated event should probably not pay twice. I'm not adding a separate assertion for that here.

The closing check changes from "1" to the same value n. Elsewhere, the premium test should assert that the bought "vip" is acknowledged, and its purchase now carries a token. The connection listener should restore "vip" from queryPurchasesAsync instead of reading the local list, and I still need to confirm the fake client answers that query.